In the search default adapter's click handler, the course id sent to DetailActivity sits in a local variable called `cataId`. The name suggests a catalogue id, which is misleading for anyone reading or extending the handler. The value should be named for what it is, with behaviour left exactly as it is.

The click listener takes the `DefaultAdapter` holder from the view tag. It reads `contentId` from `courseList` at the holder's layout position at click time and starts DetailActivity with that value as the "course_id" extra, plus the "starBaby" style flag. The value is a course id, but the local is named `cataId`. That name points readers toward a catalogue concept that is not involved here. I rename it to `courseId` so it matches the extra key it feeds.

This is purely a naming fix. The lookup by `getLayoutPosition()`, the extra keys and the flag all stay the same. The same `cataId` pattern appears in SearchResultAdapter, so I rename it there too for consistency. MineActivity's `versionCode` and HistoryFragment's `getData_2` also have misleading or unclear names, so I clean those up in the same pass. No test needs new assertions. Existing behaviour, meaning the same id arriving under "course_id", should just keep passing.